The resident manager code writes many Minecraft and Java types out with their full package names inline, for example java.util.HashSet, net.minecraft.world.Container, net.minecraft.world.item.ItemStack, the built-in item registry and the heightmap types. This makes the long lines hard to read and does not match how the rest of the file names its imports. Please tidy these spots to use ordinary imports and short type names, as other parts of the mod are being tidied the same way. Nothing about behaviour should change: child naming, chest delivery and spawn placement must work exactly as they do now.

ResidentManager already imports most of what it uses, such as BlockPos, ServerLevel, Entity and Level, but a few places fall back to fully qualified names inline. The two places that build the taken-name set, one when a child resident is created and one in spawnResident, both write java.util.Set and java.util.HashSet in full. deliverToAdjacentChest spells out net.minecraft.world.Container twice, once for the local variable and once in the instanceof pattern. It also writes out the ITEM registry lookup with BuiltInRegistries and ResourceLocation in full, and builds the new stack with a fully qualified ItemStack. The spawn-position code names net.minecraft.world.level.levelgen.Heightmap.Types in full in its call to getHeightmapPos.

There is no bug here, only a readability problem. The qualified names make the registry lookup wrap onto two lines, and they break up the instanceof pattern in the loop over adjacent sides. They look like leftovers from quick edits made without going back to the import block. The same kind of cleanup is happening elsewhere at the same time: FarmWork already names Block and should just call Block.getDrops, and WarehouseScreen should import Locale for its case-insensitive search. So this file should follow suit.

The fix is simply to add imports for HashSet, Set, BuiltInRegistries, ResourceLocation, Container, ItemStack and Heightmap, each in its matching group, and then shorten the uses. A wildcard import or leaving the names qualified would both work, but the file lists single types one by one in sorted groups, and I'll keep to that. I also don't want to swap the `var` locals for explicit types or reshape the logic while I'm here. The comments explain ordering and limits, such as the side order north, south, east, west, above, and the one-stack-per-empty-slot cap from getDefaultMaxStackSize. Those should stay just as they are.

The main risk is a name clash. Before adding each import I need to check that no other Container, Set or Heightmap is already imported. I also need to check that no class inside the package shares one of these simple names. If one did, the short name could resolve to something else or fail to compile. From what the import block lists, nothing clashes, but the full file still needs a look. Heightmap.Types is used through its outer class, so importing Heightmap is enough.

Everything else should stay the same. deliverToAdjacentChest still returns count unchanged when the position isn't loaded or no container is found, and it still skips slots where canPlaceItem refuses. The child-naming path still collects names only from residents in range. spawnResident still checks every loaded resident. The surface lookup still uses MOTION_BLOCKING_NO_LEAVES at hall.offset(2, 0, 2), followed by isSafeSpawn. No other files need changing because of this one. The neighbouring cleanups are separate.

Since behaviour shouldn't change, the main check is that the project compiles cleanly with no unused or ambiguous imports. If there are tests around delivery, they should pin down the current behaviour. The first adjacent container in the fixed side order gets everything. Leftover items are returned when slots fill or refuse the item. Existing stacks are topped up only up to their max size. A check on names would show that a new resident never reuses a name already taken in the relevant scope.